The device-binding screen can fail or crash when a device answers the UDP discovery broadcast quickly. The reply is handled before the screen's views, timer and animation are set up. The screen should be fully ready before the search begins, so a fast reply is handled reliably.

In onCreate, BindConnected sets the content view. It then gets the WifiManager, creates a UDPDeviceDiscover with itself as the callback, and calls start(). Only after that does it call initView(). The discovery runs a listener thread, and the reply handler probably uses the timer and animation that initView() creates. If a device replies before onCreate reaches initView(), the handler touches fields that are not set up yet. That is a race, and it is likely to end in a null dereference or a half-started UI.

The simplest fix is to call initView() right after setContentView and before discover.start(). A null check in the callback would be the other option, but it would drop early replies instead of handling them. setNetworkingActivity uses the same pattern and needs the same reordering. I should check that initView() does not depend on mWifiManager or discover, because after the move both are still unassigned when it runs. A useful test is a device reply that arrives straight after start(), with the handler running without error.